Company2 and a number of other model, state and view-model classes do their parameter null checks and field equality through the app's own Checks helper in app.tasks. Its API is inconsistent: the same check goes by checkNotNullParameter, checkParameterNotNull or checkParameter depending on the file. These classes should use the Kotlin runtime's standard helpers instead. That gives one consistent spelling across the codebase, and the behaviour of the constructors, equals and writeToParcel stays the same.

Right now Company2 imports app.tasks.Checks. Its constructor calls checkNotNullParameter for name, logoUrl and companyBranding. equals compares those three fields with Checks.areEqual, and writeToParcel null-checks the parcel under the name "out". The same helper appears in CompanyBranding, ChildBenefit, ParentBenefit, ErrorState, ConversationsSuccess, PrefixMapper and JobSearchViewModel. Across those files it is called three different ways. The problem is an in-house utility copying what kotlin.jvm.internal.Intrinsics already offers, and doing it unevenly.

I could rename the odd Checks methods so they match. But that keeps a second copy of standard runtime behaviour that everyone has to maintain, and PrefixMapper already depends on kotlin.jvm types like Function1 and Lambda. So I'm switching the import to Intrinsics and calling its checkNotNullParameter and areEqual, with the same parameter-name strings. The same swap goes into every file that used Checks. Whether Checks itself can then be deleted depends on whether anything else still calls it, and that needs a search.

The main edge case is what a null argument does. I still have to check that the exception type and message Checks produced match what Intrinsics produces, because any caller or test catching a specific exception would notice a difference. areEqual should stay null-safe and delegate to equals. The parcel write order of name, then logoUrl, then branding stays as it is. A test should cover three things. Constructing with each null argument should fail and name the right parameter. equals should hold for identical field values and fail when any one field differs. A parcel round trip should give back an equal Company2.